The home feed tests never check the "more" menu on a post. A post of my own should offer edit and delete but not hide or report. Someone else's post should offer report but not edit or delete. Hiding someone else's post should take it off my feed and record that I hid it. None of this is tested today, so a wrong owner check could ship unnoticed. The test file also keeps its own copies of helpers, such as finding the shown fragment and creating another user, that other test files repeat as well. Those duplicates should go.

Right now the main activity test has two private helpers. `shown(activity)` looks up the fragment in `R.id.container`. `otherUser(backend, first, type)` inserts a user whose last name is always "Rao". The feed test builds a post inline with a long chain of `put` calls. The socket test and the push notification test call `otherUser` for their extra user. Nothing here opens a post's popup menu, so the owner-dependent menu items and the hide action have no coverage.

The notifications, library and composer tests are moving to a shared `TestSupport` at the same time. It covers the shown fragment, creating a user with a full name, finding text on screen, finding a row, and opening a row's menu to pick an item. I'll use those helpers here and drop the private copies, so all the tests read the same way. `otherUser` becomes `TestSupport.user(backend, "Maya", "Rao", type)`, and `shown` becomes a static import. I also need `row`, `text` and `menu` from `TestSupport`, and I have to check that they behave as I expect on the home feed. In particular, `text` should return null when no view shows the given string, and `menu` should open the popup for the row holding that name and then fire the item's click listener.

The inline post creation moves into a small instance method, `post(author)`, which returns the inserted row. The feed test calls it with Maya, and the new test calls it twice. Returning the JSON object matters because the new test has to read `hidden_by` from the stored row after hiding. Keeping the default post fields in one place means both tests describe visible posts the same way: visibility "2", empty images, videos and `hidden_by`.

The new test creates one post by the signed-in user and one by Maya, starts `MainActivity`, and waits until both author names appear. I expect the signed-in mentor to display as "Ana Lee", but that depends on what `signIn` sets up, so I'll check it. Then I click `R.id.ivMenu` on the row of my own post and read the latest popup from `ShadowPopupMenu`. Edit and delete must be visible, and hide and report must not. Next, `TestSupport.menu` opens Maya's row menu and picks `R.id.action_hide`. The latest popup is now Maya's, so I assert that report is visible and edit and delete are not.

The hide action runs a request against the stub backend and the feed then updates, so I can't assert straight away. I wait until "Maya Rao" is no longer found on screen. After that I check that the stored post's `hidden_by` contains the signed-in user's id. A string `contains` check on the array is enough, and it doesn't depend on whether the id is stored as a string or a number. One edge case is that Maya's post could simply scroll out of view instead of being hidden. With only two posts that seems unlikely, and the `hidden_by` assertion pins the real effect anyway.

The imports need updating. Add `Menu`, `ShadowPopupMenu`, `assertFalse` and the static `TestSupport` imports, and drop `Fragment`, which is no longer referenced once `shown` is shared. The socket and push tests keep their behaviour and only switch to the shared user helper.